When the WebSocket data provider reconnects, it should cancel the pending "no data received" watchdog. Today it does not: a watchdog armed for the previous connection can still fire after the reconnect and close the fresh socket for a rebuild. Reconnecting should reliably cancel any pending data check, so a healthy new connection is not torn down.

Right now `checkWsData` posts `checkDataReceiveRunnable` 5000 ms ahead through a newly built `Handler(Looper.getMainLooper())`. `tryReconnect` then builds another new main-looper Handler and calls `removeCallbacks` on it. Android's `removeCallbacks` only removes messages whose target is that same Handler instance, so the call cancels nothing. The watchdog stays queued. If no binary message has arrived and the provider is not stopped when it runs, it calls stop(true) on the connection that `tryReconnect` has just set up. The comment in `tryReconnect` says the pending data check is cancelled, but the code does not do that.

I could hold on to the Runnable's posting Handler in some other way, but the simplest fix is one `mainHandler` field. `checkWsData` and `tryReconnect` both post through it, and the 1 s delayed reconnect block goes through it as well. Then `removeCallbacks` targets the Handler that queued the watchdog. `stop()` should probably cancel the watchdog through this handler too; that still needs a look. A test should arm the watchdog with `checkWsData`, call `tryReconnect`, advance the main looper past 5 s, and check that the watchdog never calls stop(true).